When an entity is read, employment records under each affiliation are looked up by matching the entity id against the employee id instead of the entity id. Records whose employee id differs from the entity id then drop out of the read result. Reads should return every active employment record that belongs to the entity and affiliation.

In ImplToInfoTranslator, the employment lookup builds a criteria map with "employeeId" set to the entity id and "entityAffiliationId" set to the affiliation id, then calls findMatching. The employee id is its own value, so this only works by accident when it equals the entity id. Once a record's employeeId is something like a real employee number, the record vanishes. The key should be "entityId", which is the property that actually links the record to its entity. The comments that describe the match need the same fix. The unchecked cast of the result is left as it is.

The converter has the same "employeeId" criterion and needs the identical fix so both paths agree. A test should create an entity, then set its employment record's employeeId to something other than the entity id. Reading it back should still give exactly one employment info under the first affiliation.